Calls to the shared helpers CommonUtils.showToast and CommonUtils.isEmpty in the refund-detail screen, and in several related activities, carry explicit (Context) and (Object) casts. The arguments already have suitable types, so the casts add nothing. They clutter every call site and make a simple toast or emptiness check look odd. The call sites should read as plain calls with unchanged behaviour, and the Context import should go from files where nothing else needs it.

Today BaseRefundOrderDetailActivity casts BaseRefundOrderDetailActivity.this.activity to Context before passing it to CommonUtils.showToast. That happens in two response handlers, where result carries a failure. The class also casts refundDetail.getReason() and refundDetail.getExplain() to Object before CommonUtils.isEmpty. An activity field is already a Context, so widening it by hand is redundant. The Object cast on the strings is the only thing that looks like it could matter. If isEmpty has both a String and an Object overload, the cast picks the Object one.

That is the point I need to settle before touching anything. Probably isEmpty takes Object, or the overloads treat a string the same way, but I still need to look at CommonUtils. If there is a String overload that differs, say by trimming or by treating "null" as empty, then dropping the cast changes which branch sets the "暂无" reason text. The same check applies to showToast: I need to confirm there is no competing overload that the uncast activity would now select. If both are unambiguous, the change is purely cosmetic. Once the casts are gone, android.content.Context is unused here and the import goes.

The same pattern sits in ConfirmReceiveReturnGoodsActivity, LogisticsStatusActivity, StoreTypeActivity, NewBillingActivity and probably more files. I'll clean them together so the style stays consistent. I'll drop the Context import only where nothing else uses it. No new behaviour needs testing. A reasonable check is that the build compiles, and that a detail with an empty reason or explain still shows the same fallback text as before.